The background picker used for creating a card doesn't work with the ad manager classes it relies on. Its calls don't match what those managers offer, so home has to open it by a class-name string. Picking and cropping a background should return the image to the caller and close the screen, with ads shown as configured.

Today the picker's ad code calls `setEnabled`, `load`, `dismiss` and `deliverResult` on `InterstitialAdManager`, and `load` on `BannerAdManager`. These probably aren't the managers' real methods, which is why `HomeActivity` reaches the picker through a string class name instead of a class reference. I'll switch the calls to the managers' status-driven API. On create, I'll call `setFinishOnClose(true)` and `showInterstitialByStatus()`, and use `showBannerByStatus()` for the banner. When the interstitial layout is visible, back should still only hide it, now via `onInterstitialClosed()`. After a crop, the result intent goes through `showInterstitial(intent)`. With `setFinishOnClose(true)`, the manager probably sets the result and finishes the picker once the ad closes. How it hands over the intent still needs a look.

The no-ads branch keeps calling `setResult` with `RESULT_OK` and then `finish()`. With the picker usable as a class, `HomeActivity` can build its intent from `BackgroundForEditActivity.class` directly. A Robolectric test should pin down several things. The categories and the first page of backgrounds load. Tapping a background starts the crop. Feeding the crop result back leaves the picker finishing. The result carries an empty "hex" extra and a readable image at the result URI.